The IMAP attachment fetch command no longer fits the reworked command base it extends. Its per-round hook, response event and state-stack helpers still use the old names, so it no longer builds or runs. Fetching an attachment must keep working as before: find the part, request its body, then build the Attachment from the returned stream.

FetchAttachmentCommand runs a small state machine. In state 0 it resets the event and pushes state 2. In state 2 it waits for the structure response, takes the located part's name and transfer kind as the next argument, and pushes state 1. State 1 waits for the body. Then verify, in state 1, builds the Attachment from bodyStream, using the part's content type if it has one and its name otherwise. All of this goes through execute(), responseEvent, topState, bottomState and pushState. The base now uses prepare() as the per-round hook, completionEvent as the event that signals a response has arrived, and getTopState, getBottomState and PushState for the stack. FetchMessageBodyCommand has already taken the same renames, so I keep the logic the same and only retarget the names. The capitalised PushState looks odd, but it is the name the base uses.

completionEvent now starts unsignalled. That is fine here: state 0 only resets it, and states 2 and 1 wait on it only after a request has gone out. The base prepare() now clears responses and the sent flag, so I still need to check whether this override should call it. A test should drive a full fetch and check that the attachment comes out both with and without a content type on the part.